The participant moderation choice handler is written against short, unclear names: an interface called N6.p_2, a dialog type V3.j, a helper O6.i_2.c and a return value A6.v_2.a. Nobody can tell what the handler implements, what kind of sheet it closes or what it returns without chasing those names. It should instead be written against the real Kotlin function and Material bottom-sheet types the app already uses, so it reads clearly and fits the neighbouring handlers, with moderation behaviour unchanged.

Today ParticipantChoiceHandler takes the option id the user picks in the moderation sheet. It closes the sheet first, then acts only if the activity is neither finishing nor destroyed. For options 2 and 3 it checks that participant.userId is present and calls activity.sendAction with the preferences and group id. Option 3 chooses the action code from isVisibleAdmin. The handler then returns a shared unit-like value. Several types and helpers it relies on carry names that say nothing, and there is also a local, defaultValue, set from GroupActivity.DEFAULT_VALUE and never used.

I am switching to the named equivalents. The class implements kotlin's Function2. The dialog field and the constructor parameter become BottomSheetDialog. The userId checks use Intrinsics.checkNotNull, and the method returns kotlin.Unit.INSTANCE. I am also dropping the unused defaultValue local. ParticipantActionHandler and the room callbacks are moving to the same Function1, BottomSheetDialog and Intrinsics vocabulary, so doing this class alone would leave the codebase mixed. A thin local wrapper interface would only add another name to learn. Whatever builds this handler, probably ParticipantActionHandler, must now pass a BottomSheetDialog, and that needs a look.

The behaviour must not move. The dismiss still comes before the activity-state check. A missing userId on options 2 or 3 should still fail before sendAction runs, and I believe the old helper was a null check too, though that is worth confirming. Option 3's "5" versus "4" choice stays the same. A test should check that dismiss is always called, that sendAction gets the expected code for each option, that a null userId throws without sending anything, and that Unit.INSTANCE is returned.